The home pager tests leave two user-visible behaviours unchecked. Tapping "更多" on a home floor such as 精品课程 should open the floor's full list. That list should load from the backend and show every course the shop has, including the upcoming live session. The back-to-exit flow is only half covered: the first press warns, but nothing checks that a second press soon after actually finishes the activity and exits the app. Both paths are easy to break without anyone noticing. The tests should cover them end to end against the test backend.

The current test class opens HomePagerActivity, checks the tabs and the home page, and has a `firstBackOnlyWarns` test. That test presses back once and asserts the "再按一次退出" toast and that the activity is not finishing. It stops there, probably because the second press ends the process, and a test that calls into that would kill the test JVM. The floor "more" links on the home fragment are not exercised at all, even though they are the main way into CenterListActivity from home.

For the floor path, I wait until `home.binding.floorContainer` has four children, meaning the floors have been built from the backend response. I cast the first child to `Floor`, which is 精品课程, and click its `getRlMore()`. I do not construct the Intent by hand. I take whatever intent the click started from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build CenterListActivity from it. That way the extras the floor passes are exercised too. Then I idle until `list.viewModel.learnList` is non-empty. The assertions pin it to six entries, the shop's six courses, and check that the rendered view tree contains "几何专题直播（预告）". That text proves the adapter actually bound rows and not just that the view model filled up. The count of four floors and six courses should be checked against the backend fixture data before I rely on them.

For the second back press, I want to check the real exit, not a stubbed method. The second press probably calls System.exit(0), so I install a temporary SecurityManager. Its `checkExit` throws a SecurityException carrying the status, and its `checkPermission` allows everything else. That allowance matters because Robolectric and the class loaders do many permission-checked things, and a default manager would break them. The previous manager is restored in `finally` so later tests are not affected.

After the second `onBackPressed`, reaching the next line means no exit happened, so I call `fail("no exit")` there. Catching the exception, I assert the message is "exit 0" so the status is pinned. After the restore I assert `activity.isFinishing()`. This relies on the activity calling finish before the exit call, which I should confirm in HomePagerActivity.

The test is renamed from `firstBackOnlyWarns` to `secondBackWithinTwoSecondsExits`, because it now covers both presses and still keeps the first-press assertions. The two presses happen back to back, which is well inside the two-second window. One caveat: setSecurityManager is deprecated on newer JDKs and may be refused at runtime there, so the test JDK version needs a look.